The invitation tests in the class and contacts suites fake the tap by calling MsgNotifyClickReceiver.onReceive with a hand-built validate intent. They never check that the app actually posts a notification for the invitation, or that tapping it opens the verification list. The tests should drive that real notification path.

Right now ClassJobsTest and ContactsJobsTest build an Intent with NOTIFY_VALIDATE_INTENT_FLAGS and pass it straight to a new MsgNotifyClickReceiver. That skips everything between the server push and the click. A missing notification, wrong text, or a broken contentIntent would all go unnoticed. I want a shared helper in ClassTestSupport that looks through the Robolectric shadow NotificationManager. It picks the notification whose EXTRA_TEXT contains a given string, and it keeps the last match, since several invitations may be posted. A second helper waits with TestServer.await until that notification exists, sends its contentIntent, and settles the server. Matching on text is less brittle than matching on notification ids, and it also checks the message itself.

Null text extras have to be skipped. ClassJobsTest then calls tapNotification with the full invite sentence and no longer needs its Intent import. ContactsJobsTest matches on the shorter "邀请您加入". In both tests, Ui.next has to end up on ValidateCoreActivity. If it doesn't, the tap path is broken.